The metrics screens (adding, editing or deleting a metric entry, the metric detail screen and the report) need their view models, the assessment repository, the metric entry map and the shared confirmation view model that a closing screen posts to. Today these are not all available from the dependency setup in the main modules, so the screens cannot get what they need. They should resolve like every other service, including each metric's id.

Right now the assessment view models are built inside the index-switched KoinDefinitions lambda. Case 23 builds AssessmentItemViewModel, case 28 builds AssessmentViewModel, and the else-branch builds AssessmentDetailsViewModel, each taking StateSource and the repository from the scope. Nothing in the InstanceFactory modules registers AssessmentRepository, MetricEntryMap or app.coach.ActionViewModel. The new add-metric screen asks Koin for AssessmentItemViewModel with parameters and for ActionViewModel at activity scope, so both have to resolve.

I'll follow the pattern this file already uses: one ServiceDefinition value per service, registered in InstanceFactory with typed(), instead of adding more indices to the opaque switch. The repository and the entry map become singles, so the three view models share one repository. The item and details definitions destructure the first parameter as a Long, so a missing or wrongly typed id fails at creation. Cases 23 and 28 and their viewModel23 and viewModel28 fields come out of KoinDefinitions along with the unused imports. Any remaining references to those fields need checking, and so does whether the else-branch for the details view model is still used. A test should resolve each view model with a Long id and check that a non-Long id fails. It should also confirm the repository is the same single instance for all three view models.